The PaiItemTimeEstimate builder extends a generic base class from the unnamed package and imports ByteString from there. Its read-only estimates list comes from j$.util.DesugarCollections, a desugaring helper. The builder should extend the standard protobuf-lite builder base, use protobuf's own ByteString, and wrap the list with plain Java collections. Then it matches the other PAI model builders and works with the real protobuf runtime.

Right now PaiItemTimeEstimate$Builder extends an unnamed-package class called Builder and takes ByteString from the same place. getEstimatesTimeInSecondsList wraps the instance's list with j$.util.DesugarCollections.unmodifiableList. Sibling builders such as PaiItems$Builder and PaiStorageInfo$Builder are moving to com.google.protobuf.GeneratedMessageLite$Builder at the same time. Leaving this one on a separate base type would split the model classes across two builder hierarchies. I do not keep the unnamed base, even as a fallback. The cleaner route is to point the class at the protobuf runtime types directly.

The change is mostly at the type level. I swap the superclass to GeneratedMessageLite$Builder and import ByteString from com.google.protobuf. I replace DesugarCollections with java.util.Collections, which gives the same unmodifiable-view behaviour. The copyOnWrite-before-mutate rule in the class comment stays unchanged. I still need to check that any ByteString setters and getters agree with the new type, and that PaiItemTimeEstimate itself now extends GeneratedMessageLite. A test should build a message, mutate the builder, and check that the built message stays unchanged. It should also check that the list getter throws on modification.